The gradient overlay drawer builds its color stops using an unclear project-specific wrapper, EventResult2, where a plain position/color pair is all that is meant. The stops should use Kotlin's standard Pair so the code reads clearly and matches the rest of the codebase, which is moving to standard types.

Right now GradientOverlayDrawer passes four stops to EmptyMarker.gradient, each wrapped in EventResult2. The stops sit at 0.0f, 0.1f, 0.9f and 1.0f. Both ends use the color from ActionParser.colorOf for "#22242D", and the two middle stops use EventType.fadeMiddle. EventResult2 only carries two values, a float and an EventType. Its name is unclear and says nothing about that role. Other code is being cleaned up the same way: a bank account helper is switching from similar opaque holders to Pair and Triple. So I am replacing the wrapper with Kotlin's Pair instead of renaming it or adding a dedicated stop type.

This only works if EmptyMarker.gradient accepts Pair<Float, EventType>. I will check that signature and change it if it still expects EventResult2. After that the EventResult2 import goes away. The stop positions, colors and the rest of the fillRect arguments stay the same, so the overlay should look identical. A test or visual check should confirm that the four stops and their order still reach the gradient builder.